The grid adapters hold their backing lists in fields with numbered names. WorkspaceAdapter uses `items4` and SpecItemGridAdapter uses `items3`. The names say nothing about what the lists contain, so readers have to trace each constructor to understand them. Rename the fields after their contents so the adapters are easier to read and maintain. Behavior must stay the same.

In WorkspaceAdapter, the `items4` field holds the same `List<WorkInfo>` reference that the constructor passes to `super(context, items, 4)`. The number in the name probably echoes that constructor argument, but that is unclear, and the name says nothing about the contents. `getCount` returns 0 when the field is null and its size otherwise. `getView` reads `items4.get(position)` to bind the icon background and the name. SpecItemGridAdapter has the same problem with `items3`, which holds `GroupItem`s. I'm renaming each field after its adapter: `workItems` and `specItems`.

This is a pure rename of private fields, so I won't add accessors or move the list into the base class. The existing comment depends on the list being held by reference, and the rename keeps that aliasing intact. Every use of the field has to change together, including the null check in `getCount`, the lookup in `getView`, and the `addItems` and bounds checks in SpecItemGridAdapter. No test behavior changes. Existing tests of the count, including the null-list case, and of row binding should still pass unchanged.